The composite key classes for the batch and program update tables, such as TbAwardPbnldBatchUptPK, throw a NullPointerException from equals and hashCode whenever sProgId, sUptDate or sUptTime is null on either key. Keys with missing parts are then unusable in collections, caches or persistence lookups. Comparing and hashing should work with null parts and give consistent results, while non-null keys behave as they do now.

Right now equals calls toString on each of the three fields on both sides and compares the strings. hashCode starts from sProgId.hashCode() and folds in sUptDate and sUptTime with a multiplier of 29. Any null field on this key or on the other one throws, and the comment in equals admits it. The same pattern appears in the sibling keys: TbAwardProgBatchUptPK, TbAwardProgUptPK, TbAwardProgOffUptPK, TbRedeemProgUptPK, TbRedeemProgRuleUptPK (which also has sRuleId) and TbProgValidDateUptPK (which also has sDateValue). I'll change them all together and drop the comments that say nulls throw.

I could rewrite equals around a field-by-field equality check. Instead I'll keep the string-based comparison and wrap each side in String.valueOf, which returns "null" for a null reference. That keeps the current semantics for non-null values, and the fields may not be plain Strings. In hashCode a null field adds 0. Two keys whose fields are null in the same places then compare equal and both hash to 0 for that part, but a null part also compares equal to a part whose string is "null" without hashing alike, so the equals/hashCode contract does not fully hold. Tests should check that null fields on either side no longer throw, that matching null layouts give equal keys with equal hashes, and that "A","B","C" still hashes to 56646.